When a network request fails with a timeout, a server error, an auth failure, or an inability to reach the server, the base activity closes the progress dialog and, in most cases, shows a toast. The calling screen's handler is never told that the request failed, so screens cannot react: they cannot reset their state, retry, or handle auth problems. Failed requests should be reported back to the caller, and the noisy logging of request parameters should be dropped.

Right now the error switch in BaseActivity's request callback handles several codes. For 4 (the timeout branch, whose toast says "请求超时"), 3 (server error), and 9 (cannot connect), it sends CLOSE_FLG to prgProccessor if one exists and then shows a toast. For 5 it only closes the progress dialog. None of these branches posts anything to the handler that the caller supplied, so a subclass waiting on success messages never learns that the request ended. That is why screens hang or stay in a loading state. The existing msgToUi helper already delivers results to the handler, so I will reuse it. Codes 4, 3 and 9 will send RQST_Err with exception.toString(). Code 5, which looks like an authentication failure, will send RQST_Auth_Err so callers can tell the two cases apart. The toasts stay as they are.

I'll probably need to check that the callers' handlers tolerate these message codes arriving, and whether handler can be null in any of them. Separately, I'm removing the BreezeLog line that dumps rqParams, because it is noisy. A test should check that each failure code delivers the matching message to the handler exactly once.